The prop list parser reads the list of props but gives callers no easy way to get the nickname of the user the props went to, or the name and icon of the prop. Callers need these to show a notice about a received prop, so the parser should expose them.

Right now PropListParser reads the prop list in its constructor into propList, and each entry carries a giftName and a unit field. The "icon" value probably ends up in unit, which is an unclear name, so I will spell that out in a doc comment. The parser does not read a recipient nickname at all. I will add a parse() method that reads "nickname" with getString4 and stores it in a field. I will not read it in the constructor, because the list is already handled there and keeping parse() separate matches how the other parsers are driven.

For the prop name and icon, callers only need the first entry. I will return propList.get(0).giftName and .unit, and return null when propList is null or empty so callers do not have to guard against that themselves. Tests should cover an empty list, a null list, the first-entry values, and the nickname being null until parse() runs.